The small click-listener classes for the timer screens use a one-letter field, `a`, for the activity they act on. That makes them hard to read next to the newer fragment listeners. They should follow one readable convention, with no change in what the buttons do.

SaveClickListener keeps a reference to TimerEditChangeSunModeActivity in a field named `a`. Its onClick calls the static `saveTimers` with that activity and its `deviceUniIds`. The sibling listeners use the same pattern: TimerEditSaveClickListener, SaveClickListener2, TimeClickListener, WeekInfoClickListener, BackClickListener, AddTimerClickListener and SyncTimersClickListener. The new listeners for the warm and cool fragments instead name their reference `fragment` and are plain package-private classes. I want all of them to match, so I rename `a` to `activity` in the field, constructor parameter and call. I also drop `final` from the class declaration, which the new listeners don't use either.

The fix is purely cosmetic. The field stays private and final, the constructor stays package-private, and onClick makes the same call with the same arguments. Removing the class-level `final` doesn't change any call site. No test should need changing, but a check that the save button still reaches `saveTimers` with the activity's `deviceUniIds` would confirm nothing moved.